The builder for ScreenComponent names its setters setCoreModule and setDataModule, but they take an AppModule and a ServiceModule. The helper provideTimeZone returns a FetchGmtOffset. These mismatched names mislead readers and callers. The names should match the types they handle.

ScreenComponent.Builder accepts an AppModule through setCoreModule and a ServiceModule through setDataModule. Inside the component, provideTimeZone builds a FetchGmtOffset, and the relocation and work-location map presenters use it. None of these names match their types, so anyone wiring the graph has to guess what "core" and "data" mean. I'm renaming the setters to setAppModule and setServiceModule and the helper to provideGmtOffset. I'm keeping the behaviour the builder's javadoc describes: null is rejected with Preconditions.checkNotNull, build throws if no AppModule was set, and a default ServiceModule is filled in when none was given.

The javadoc on build and on setDataModule mentions the old names, so it needs the same update. Every call site has to move too. That includes Application.onCreate and ReRegisterTest, which rebuilds the component against an address where nothing listens and injects it into the ReRegisterFragment. The test needs only the renamed setters and should still show its dialog. Any other callers still need a look.